If loading the saved schedules from the database fails during schedule module startup, the module is marked initialized anyway and never registers its hooks. Schedules are then never loaded on later attempts and scheduling stays inert. A database error at startup should leave the module able to retry loading and still wire up its hooks.

Right now the startup method sets `initialized = true` before it calls `manager.findAll()`. If that call throws `SQLException`, the flag is already set, so the load is never attempted again. The catch block only prints the stack trace. It also skips `registerHooks(getBroadcaster())`, because that call sits at the end of the try body, which the exception jumps past. One failed query therefore leaves the module without its schedules and without its broadcaster hooks for the rest of the run.

My fix is to set the flag only after `findAll()` returns, and to call `registerHooks` in the `SQLException` handler as well. I considered a finally block. I'm not using it because the `IllegalStateException` path is meant to stay silent, and I don't want to change its behaviour. One risk: an exception thrown during the loop over the results still happens after the flag is set. Also, if this method runs again, hooks may register twice, so `registerHooks` probably needs a look to check it tolerates that. A test should make `findAll` throw, then check that hooks are registered and that a second call tries the load again.